This number class is hard to read. The static initializer builds the derived pi constants in scratch variables named temp5 through temp8, which says nothing about their roles. In multiplication, a variable called diff holds an absolute value and one called newExp holds an overflow limit. The parsing and formatting code uses raw character codes and casts that add nothing. I want the code to be easier to follow for anyone maintaining it. Computed constants, parsed values, printed strings, products and rounding must all stay exactly the same.

The static block computes HALF_PI, QUARTER_PI, SIXTH_PI, TWELFTH_PI, TWO_PI, FOUR_PI and DEGREES_PER_RADIAN. Each one is written into a scratch object temp5 and then copied into the constant, with temp6 to temp8 passed as extra workspace to divideByLong and multiplyByLong. The numbering suggests there were once temp1 to temp4, but there are none. Only the first object holds a result; the others are workspace. So I'll call the first one value and the workspace objects temp1 to temp3. The comment about order and the comment about value being both dividend and result in the 180/PI step need the same rename so they still match the code.

The real naming problem is in multiply. There, diff is Math.abs(otherFactor), which is not a difference. newExp is Long.MAX_VALUE divided by the smaller absolute factor, which is a bound and not an exponent. A reader who sees newExp expects it to become the result's exponent, but the real exponents are thisExp and otherExp. I'll rename them otherAbs and limit. The loops themselves stay as they are: each one divides the larger factor by ten and raises its exponent until its absolute value is no longer above the limit. The loop condition still calls Math.abs on the changing factor, not on otherAbs, because otherAbs is a snapshot taken before the loop starts. I'll keep that so the behaviour doesn't change.

In both parse routines, the byte-array one and the String one, digits are taken as ch - 48 and the decimal point is checked with ch != 46. Writing '0' and '.' says what is meant, and the values are the same. The (long) cast on the digit is redundant, because mant * 10L is already a long and the int difference widens on its own. Likewise, setScaled(mant, (long)exp) and the (long)exp < this.exponent check in toString rely on a widening Java already does. I'll drop those casts too.

roundToScale builds the half-unit term as new DecimalNumber(±5L, (long)(-1 - maxScale)) and compares this.exponent against (long)(-maxScale). In both places the arithmetic happens in int before the cast, so removing the cast changes nothing. That includes extreme maxScale values, where the int overflow happens the same way either way. The one thing I need to check is that no constructor overload takes an int second argument. If one exists, dropping the cast would call a different constructor. Passing an int where a long is expected should otherwise resolve to the (long, long) constructor already used for the constants.

I'm deliberately not touching the algorithms. I won't merge the two near-identical parse methods, restructure the overflow-shrinking loops, or compute the derived constants in a different order. The comment says the order matters, since QUARTER_PI and SIXTH_PI read HALF_PI and TWELFTH_PI reads SIXTH_PI. Any of those changes would mean checking behaviour again, and this work is only meant to make the code readable. Nothing outside the class should need to change, because every renamed identifier is a local.

Tests should confirm that nothing changed. Each derived constant should print the same string before and after. Parsing inputs such as "12.5", "0.001" and "7" from both a String and a byte array should give the same mantissa and exponent. Parsing should stop at a second '.' or at a non-digit. A value with a positive exponent should print with trailing zeros, as in the 12 × 10^2 example. Multiplying two factors near Long.MAX_VALUE should give the same shrunk result whichever operand is larger. roundToScale should give the same result for positive and negative values at a few scales.